Several team-center classes have local variables and parameters whose names start with a capital letter or are misspelled, such as `Postion`. Java convention keeps capitalized names for types, so these read like classes. They should be renamed to lower camel case without changing behavior.

In this activity, the item-click callback registered on `My_AllTeamRecyclerViewAdapter` takes an index parameter named `Postion`. That name is both misspelled and capitalized. The index looks up the tapped item in `myteamAdapter.getMyTeamData()` and passes its id as the `ConstantTool.TEAMIDVALUE` extra when `TeamCenter_TeamInfo_Activity` starts. I am renaming it to `position` and changing the comment above the lookup to match. The lookup still runs against the adapter's own list, so the id still comes from the data that drew the tapped item.

The same cleanup covers the other team-center files: `Awayshirt`, `Captain`, `ImageIndex`, `Share_url`, `TitleteamName` and `PostionStr`. Each one is a local or a parameter, and I will change every use inside its method, so nothing outside the method sees a different name. I am leaving `RequestResetPostion` and similar method names alone to keep the scope small. Because this is only a rename, there is no new behavior to test. A compile check is enough, plus one tap in the team strip to confirm the right team opens.